Every place that fetches a cleaver or the katana from its item registry has to cast it back to the concrete item class before using it. The shared cleaver cooldown loop and the release game tests are full of this noise. The registry accessors should hand back the concrete item type directly, so callers read cleanly and the casts go away.

Right now the cooldown code in FlywheelCleaverItem builds a list of all four cleavers, BASE, NETHERITE, TRIAL and CRIMSON, and gives each one the same cooldown. That is how swapping tiers is kept from skipping recovery. Each entry is cast to FlywheelCleaverItem because CleaverItems hands back a general item holder. The game tests do the same when they call releaseUsing on the KATANA and on BASE. The real cause is how the registry fields are declared. Once CleaverItems and ExpansionItems declare holders typed to the concrete item class, get() already returns FlywheelCleaverItem or PrecisionKatanaItem and the casts have nothing left to do.

Typing the holders is better than keeping the casts or adding small helper getters, because the registry then states the type once. Registration code in those classes probably needs its generic parameters changed to match. Nothing changes in behaviour: the same four items still share the cooldown. The existing test that checks isOnCooldown across every cleaver tier keeps pinning that. It also keeps checking that the cooldown blocks a repeated strike.